Several screens still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(AppCompatTextView)`. These casts are redundant and lint flags them. Remove them so the view lookups read consistently with the uncast ones nearby. Nothing about behaviour should change.

In `VideoFragment.init`, `swipeRefresh` and `tvDevice` are assigned through explicit casts on `mRootView.findViewById`. A few lines later, `rvList` is assigned from the same call with no cast at all. That works because `findViewById` is generic and infers its return type from the target field. So the casts add noise and only draw lint warnings. Dropping them changes nothing at runtime: a wrong view type would still fail with the same ClassCastException at the assignment. The only requirement is that the fields are declared with the concrete types, which they probably are, since the code then calls `setOnRefreshListener` and `setOnClickListener` on them.

The same pattern shows up across many activities and fragments, so I'm sweeping them together. There is one exception. Where the result is used inline, for example to call `setText`, the cast has to stay, because nothing gives the compiler a type to infer. A cast that only precedes `setOnClickListener` can go, since every View has that method. A clean compile is enough to confirm this; no new test is needed.